On the balance log screen, once a refresh or "load more" gets a response that takes the state-0 path, the list gets stuck. The pull header or the footer spinner keeps spinning, and the list cannot be pulled or paged again. Tapping a row that came from an earlier page shows an error instead of the entry's details. A full reload also does not reliably start again from the first page. Users should be able to keep refreshing and paging, open any row they can see, and get a clean reload.

When the handler gets a ListInfo message, which is where state 0 arrives, it only fills rows if listType is INITLIST. In that case it fills orderAdapter from CUAmountLogInfoList. For REFRESH or a next-page load it does nothing to the UI: the pull-to-refresh header is never completed, listView_footer_more keeps its loading text, and listView_footer_ProgressBar stays visible. loadState is also left unchanged, so it probably stays in a loading state, and later pulls or scrolls are ignored. The fix is to close out whichever indicator started the request. For REFRESH that means onRefreshComplete with the update time; otherwise it means resetting the footer text to load_more and hiding the progress bar. In every case loadState goes back to STATE_IDLE. The server message is still shown unless it contains "没有找到".

The detail lookup loops over CUAmountLogInfoList. That field is cleared and replaced on every response, so it holds only the latest page. I will search the adapter's rows with getCount and getItem, because those are what the user actually sees. Keeping a separate accumulated list would just duplicate the adapter. I still need to check that getItem returns a typed CUAmountLogInfo.

loadListData sets INITLIST but leaves pageIndex alone, so a reload after paging asks for a later page. Resetting pageIndex to 1 there fixes this. The bank list has the same handler and reload pattern and needs matching edits. A test should cover three things: a failed refresh that can be pulled again and then picks up a new entry, a row from an earlier page that opens its details, and a reload that starts at page one.